The application context type that popup states are parameterised on is named GameContext2. The numeric suffix says nothing, and the type serves the whole app, not only games. Every state that uses it, including the account-deletion confirmation popup, should refer to it by the clearer name AppContext. This makes the state classes easier to read and to search.

StateDeleteConfirm extends StatePopupBase parameterised on AppStateRouter and GameContext2. Its constructor takes a GameContext2 and pulls the NrgsApiClient from it through getGameClient(). The type is being renamed to AppContext across the project. So this class needs its import, its generic argument on StatePopupBase and its constructor parameter type switched to the new name. Nothing else here changes. The constructor still passes the same arguments to super, still reads getGameClient(), and still implements ButtonListener.

I'm doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation. The other popup states make the same switch, including StateDeleteInfo, StateConsentReminder, the daily bonus and free spins states, and any StateManager<...> usages. Whatever constructs these states, and the context class itself, probably also need to move, and I should check that. No behaviour changes, so the main check is that everything compiles and the delete-confirm popup still builds and gets its API client from the context.